The org-select view contract uses method names that say the opposite of what its implementations do. dismissDialog shows a dialog, showLoading dismisses one, and showSchedule opens campus selection. Rename these so each name matches its behaviour and the code can be read and maintained safely.

Today OrgSelectView declares methods whose names mislead. TXASelectOrgActivity implements dismissDialog by calling LoadingDialog.show, and showLoading by calling LoadingDialog.dismissAll. hideLoading sends the router command, sets RESULT_OK and finishes. setRefreshing only sets whether tvEntry is enabled. showSchedule starts TXASelectCampusActivity. SelectOrgPresenter calls them in this order: dismissDialog before switchCampus, then showLoading in the callback, then hideLoading on success. Read by name, that looks backwards, but it is correct. The parameter names are also off: showError takes orgId although it carries an error code, and the presenter keeps the ids as primaryId and secondaryId. The javadoc also names the presenter the wrong way round.

I rename rather than reorder the calls, because the runtime behaviour is right. The new names come from what each method does: showProgress, hideProgress, finishSelection, setEntryEnabled, openCampusSelect. Since only names change, the presenter and activity must be updated together, and any other OrgSelectView implementers or mocks still need a look. A test should confirm that a single-campus switch still shows and then hides the dialog and finishes on code 0. It should also confirm that a multi-campus org forwards selectedOrgId, campusId and the current orgId in that order.